The level-selection screen, where each level button turns gold and becomes clickable once the previous level is done, compiles with a redundant-cast warning on every button lookup. That is twelve warnings in this one screen, and the same noise shows up across the game screens. The warnings hide the ones that matter and make the code harder to read. The screen should build cleanly, without those warnings. Nothing the player sees should change: which levels unlock, what happens on tap, and how each button's medal colour is shown must all stay exactly as they are now.

In this activity, every level button is fetched as `(Button) this.findViewById(R.id.levelN)`. This happens twice per level: once in the block that unlocks levels and attaches click listeners, and once in the block that reads `colorLevelN` and picks the background and text colour. Level 1 is gated on `settings.getBoolean("level1", false)`. Levels 2 to 6 are gated on `done1` to `done5`, which are offset by one from the medal keys. Every one of those lookups carries an explicit cast, and the lint flags each one as redundant.

The cast is redundant because `findViewById` is generic in the framework API this project probably builds against. It returns whatever `View` subtype the assignment target asks for, so declaring the variable as `Button` already tells the compiler the type. The accompanying cleanup in the game activity points the same way, where `LinearLayout`, `FrameLayout` and `TextView` lookups are losing their casts too. Before I rely on this, I still need to confirm that the module's compile SDK provides the generic signature. Otherwise, dropping the cast turns a warning into a compile error.

The fix is simply to delete the `(Button)` prefix and keep the declared type. I considered pulling the repeated unlock and colour logic into a per-level helper keyed on the index, since the six near-identical blocks practically invite it. I am not doing that here, because that is a behavioural refactor with its own risk. The offset between the `levelN`/`doneN` gate and the `colorLevelN` key would have to be reproduced exactly. The goal is warning-free code with no change in behaviour, and the smallest edit gets there. For the same reason I leave the medal comparisons, the drawables and the colour lookups untouched.

As for edge cases, the runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever bound `R.id.levelN` to a non-`Button` view, the failure would still be a `ClassCastException` at that line. If the id were missing, the result would be null and then a `NullPointerException` on `setBackgroundResource`, exactly as before. The local names `level1` to `level6` live in separate `if` scopes, so nothing shadows or collides. The anonymous `View.OnClickListener` bodies are unaffected.

Elsewhere, the game activity gets the same treatment. Its `GoogleApiClient` field loses its fully qualified name, and the `int` casts on `getInt` results go away. Its restore path now reads `level` with `savedInstanceState.getInt("level")` instead of casting `getSerializable`. I should check that the matching save path stores `level` with `putInt`. If it still writes it as a serializable, `getInt` will probably come back as the default and the level will silently reset on rotation, so that pairing needs a look.

For this screen, a test should pin down that nothing visible changes. With only `level1` set, exactly one button is gold and clickable. Marking `level2` true unlocks the second button. Each stored `colorLevelN` value of "gold", "sylver" or "bronze" yields the same background and text colour as today, and a missing key still gives the green button with gold text. Beyond that, the build of this file should report no redundant-cast warnings. For the game activity, a save-and-restore round trip should bring back the same `level` and `idVisible`.